In the day view's scroll listener, the code that keeps the filter strip in step with the lineup uses vague names. It reads "firstId" for what is a list position and "start" for an index into the filter items. This makes the sync logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When the user drags the lineup RecyclerView, the listener asks the LinearLayoutManager for the first visible item position. It stops on NO_POSITION. Otherwise it looks up that performance in lineupView.collection. It then walks filterItems backwards with a list iterator to find the last filter whose timestamp is at or before performance.startMillis. If one is found, filterView smooth-scrolls to it. The value from findFirstVisibleItemPosition is an adapter position, not an id, so "firstId" misleads. "start" reads like a time, but it holds the index from iterator.nextIndex() after previous(). I am renaming them to firstPosition and filterIndex.

The logic stays exactly as it is. The -1 sentinel, the <= comparison, the backward walk and the guard before scrolling all remain. The existing comment about nextIndex() still applies. Both variables are local to this listener, so nothing outside it needs updating. No new test is needed. Existing behaviour should be unchanged, including the case where no filter starts at or before the performance, where no scroll happens.